On the SWP screen for NSE folios, a user can open the change dialog and pick another scheme from its list before submitting. The order that is then placed has to be for the scheme the user actually picked, with both its id and its name. Today that does not reliably happen, so a systematic withdrawal can go out against a scheme the investor did not choose. We need the picked scheme to be shown on the card and used in the order.

The change dialog offers the schemes in a Spinner with id scheme, and the screen learns the choice through the spinner's onItemSelectedListener. A real spinner does not call that listener at the moment the selection changes. It calls it on a later layout pass, and the view it passes is whatever row it is showing then. If the handler builds the chosen scheme from that view (its text, say) or from state that was current before the layout, the screen ends up with a mismatched scheme id and name. The order's schid and schemeName then no longer match what the user saw. I suspect the handler leans on the passed view or on a stale field instead of the position, but I still need to look at it to be sure. The fix I want takes the scheme from the adapter's data at the reported position, and submit_btn commits exactly that record.

The test has to reproduce the late report faithfully. It waits until the spinner's adapter holds 4 entries and detaches the listener. It calls setSelection(1), then fires the listener itself with position 1 and a blank TextView, so nothing can be read off the row view. It then checks that cardviewTopNameColor shows "Valley Bluechip Fund - Growth". Finally it fills the dates and amount, places the order, and asserts that the placeNseOrder body's item carries schid "102" and that same name. This covers the whole path from the pick to the request, not just the label.